When the audio mixer's backpressure wait is interrupted, the interruption is only printed and then lost. Callers and thread-shutdown logic can no longer see that the thread was asked to stop. The interrupt should stay visible to the rest of the thread after the wait returns.

In AudioMixer's mix path, once currentBuf.position() exceeds SAMPLE_SIZE*125 while the other side is empty and not ended, the thread calls AudioMixer.this.wait() inside a try block. The catch for InterruptedException only calls e.printStackTrace(), and the method goes on to return null. Throwing InterruptedException clears the thread's interrupt flag, so any code further up the stack that checks Thread.interrupted() or isInterrupted() to stop the loop never sees the request. The thread probably keeps running until something else ends it.

The simplest fix that keeps the current control flow is to call Thread.currentThread().interrupt() in the catch block. The method still returns null as before, but the interrupt status survives. I am not rethrowing or changing the signature, because that would force changes on callers. I also update the comment above the block so it describes the restored status.

One caveat: if the caller loops straight back into wait(), that wait will now throw at once. I should probably check whether callers rely on blocking there. A test should interrupt a thread blocked in this wait and then assert that the thread is still interrupted after mix returns null.